Across the app, every view lookup still casts the result of findViewById to its concrete type, such as RecyclerView, TextView or ImageView, in fragments, activities, adapters and dialogs. With the generic findViewById, these casts are redundant. They add noise, draw lint warnings and make the lookups harder to read. The wanted outcome is to drop them everywhere while keeping every lookup and its behaviour exactly as it is now.

In HomeFragment, the response callback looks up recycler_view from the fragment's view and casts it to RecyclerView. The agent dialog does the same: it looks up the Staff and num TextViews and the close_BT ImageView through alertDialog.findViewById, each with an explicit cast. Because findViewById on View, Activity and Dialog is generic over the return type, the compiler infers the type from the variable being assigned, so each cast only repeats the declared type. I am removing them and leaving the declarations, ids and call order as they are. I am not adding suppressions, and I am not moving to view binding, because that would be a much larger change that touches layouts and lifecycle.

The same cleanup has to happen in the other fragments, the adapters' view holders and HomeActivity, so the style stays consistent. One thing still needs checking. Where the target is a field, the declared type must match the view the old cast named. In IncomeTaxFragment, expandableListView is assigned to cardView as a RecyclerView, so that field's type is what decides the inference there. No runtime behaviour should change. A ClassCastException on a type mismatch still happens, just at the assignment. Existing null-dereference risks, such as a missing checked radio button, stay as they are. A build that compiles cleanly, plus a quick check that the home list and the agent dialog still show up, covers it.